The hand-written view binding classes each find their views through a different local helper. Some call a ViewFinder under a package whose name is unclear (t0), others one under binding or viewfinder, and the method is findViewById in some places and findChildViewById in others. That makes the binding code hard to read, hard to trust and awkward to move between layouts. I want every binding class, starting with ResumeClassUiBinding, to use the standard AndroidX view binding lookup. The classes should keep their current behaviour: any missing view is reported by its id, and a view of the wrong type still fails on the cast.

ResumeClassUiBinding binds its layout with one labelled block, missingId. Before each lookup it sets id to the next resource id. It fetches the view through ViewFinder.findViewById, which it imports from the t0 package, casts the result to the type the layout declares, and breaks out of the block on null. So whenever a view is absent, id names the view that failed. The same pattern runs through ResumeReportUiBinding and ActivityManagerPostBinding, but ActivityManagerPostBinding imports ViewFinder from another package, and ComVipUiBinding calls findChildViewById on yet another ViewFinder. Four bindings end up with three helpers and two method names for the same job.

None of that variety is needed. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), the lookup that generated bindings use themselves. So I point each class at that one call, changing the import and the call and nothing else. I could have picked one of the existing local helpers and moved everyone onto it. But that keeps a private utility with an unclear package name alive, and it still differs from what generated bindings would emit. Using the library helper removes the choice altogether.

The thing I most need to confirm is that the lookup behaves the same. As I understand it, ViewBindings.findChildViewById searches the root's children and not the root view itself. If any id these classes look up sits on the root element, the new call would return null and trip the missing-view path. I still need to read the local helpers and the layout XML to see how they treat the root, and whether any of them did something beyond a plain descendant search.

Most of the class stays put. The id reassignment before each lookup, the order of the lookups and the casts do not change. The comments explain that the view id is cast to StatusBarHeightView here and to LinearLayout in ResumeReportItemBinding, and that comm_top_bar_left_btn is an ImageView here and a TextView in ResumeReportUiBinding. A present view of the wrong type still throws ClassCastException and never reaches the missing-view message. That is a property of the casts, not of the lookup helper.

Beyond this file, the same swap has to happen in ResumeReportUiBinding, ActivityManagerPostBinding, ComVipUiBinding and any other binding classes that still use a ViewFinder. After that I search the project for leftover references. If none remain, the local helper classes can probably go. The build also has to bring in the androidx.viewbinding artifact. It may already arrive through the view binding feature or another dependency, but that needs a look in the module's build configuration.

A test should inflate resume_class_ui and call the bind method. It should check that every field, including allLay, view, viewpager and yesLay, comes back non-null and has the expected type. A second case binds a layout that lacks one view, for example txt_wait. It should assert that the failure names that id, which proves the missing-view path still fires through the new lookup. I would repeat this for each migrated binding, paying attention to any layout where a looked-up id could sit on the root.